Configuration is read through numbered singleton accessors such as AppConfig.getInstance3() and MainConfig.getInstance2(). The suffixes say nothing, suggest that several distinct instances might exist, and make call sites harder to read and search. Every caller in the connection options screen, settings, home modules, ticketing, navigation actions and logging should obtain configuration through the ordinary AppConfig.getInstance() and MainConfig.getInstance() entry points. Behaviour must not change: the same keys, defaults and conditions still apply. What matters is one clear, conventional way to reach configuration that new code follows naturally.

Right now ConnectionOptionsFragment gets every configuration value through AppConfig.getInstance3(). This covers isConnOptionsProfiles in allowsRefresh, resetOptions and the profile-button stub check, isUpdateImmediately in onCreate, the "CONNECTION_OPTIONS_VIAS_TYPE" lookup with its "STATION" default, maxVias for the via title, and the "VIA_DURATION_MAX" and "VIA_DURATION_STEP" ints with defaults 5999 and 1. Other places use the same form, for example HomeModuleRssView, SettingsFragment, the EOS tariff classes, Faq, MSPSupport, TakeMeThereStore, RequestFileLogger and BaseNetworkMapAction, and MainConfig has a matching getInstance2(). The numeric suffix is unclear and carries no meaning for callers.

I want one plain accessor per config class, getInstance(). I could leave the numbered methods in place as aliases, but then two spellings would live side by side and the odd one would keep spreading. I'd rather move every call site over, so that getInstance() is the only form code refers to. That means touching each caller across the project, not only this fragment. Some of those callers are Java and some are Kotlin. I still need to check that AppConfig and MainConfig expose getInstance() returning the same shared instance that getInstance3() and getInstance2() return now. If those accessors are actually different objects, a rename would quietly change which configuration is read.

Each edit is a pure substitution of the receiver. Keys, default values, and the boolean logic around them stay exactly as they are. That includes the odd "this() && this()" in resetOptions, which I'm leaving alone because it isn't part of this job. Initialization order deserves a look in two places. RequestFileLogger reads LOGS_COUNT_LIMIT in a companion initializer, and TakeMeThereStore calls getInt in its constructor. The first runs when the class is first touched and the second each time a store is constructed, so getInstance() has to be usable at least as early as the old accessor was.

Once the code compiles, a project-wide search should turn up no getInstance3 or getInstance2 references left. Any remaining ones in files I haven't opened yet, or in test doubles and mocks that stub the old names, need the same treatment. Otherwise the build breaks, or a mock stubs a method nothing calls any more.

Tests should pin down that behaviour is unchanged. With a stubbed config, allowsRefresh is true only when back handling, profiles and empty profile storage all hold. The via title gains an index suffix only when maxVias is greater than 1. The duration picker receives the configured max and step, or 5999 and 1 by default. A test should also confirm that getInstance() keeps returning the same instance across calls.